Robolectric tests cannot easily press the app's touch-driven controls, such as MyTextView-based rows on the mine tab. These controls ignore performClick. The sport-preference tests need a single shared way to press such a view the way a finger would, so each test does not hand-roll MotionEvents.

The shared TestApp helper already handles server setup, waiting and signing in. It has nothing for touch-only views. LoginTest has its own tapSure that sends a down and an up at a fixed corner. SportSetTest needs the same thing for R.id.msvt_mine_sport_preference on the mine tab. Views like MyTextView react to touch events, so performClick does nothing useful there. I'll add a static tap(View) to TestApp so the new tests share it.

The view may not be laid out yet when the test reaches it, so I'll idle the main looper first. Then I'll aim at the view's centre, width/2 and height/2, instead of a fixed offset. That keeps the touch inside bounds whatever size the view has. I'll send ACTION_DOWN, then ACTION_UP 50 ms later, then idle again so the resulting activity start or callbacks run. The test should then assert that the expected activity was started, via getNextStartedActivity.